The group list's recycler view no longer fits the rest of the module. It still uses the old tracker type and the old static RTL helper, while the surrounding code has moved to the reels tracker and a view-level RTL check. Its state can only be reached through Java-style getters or not at all: the adapter and the pending items are private. Other parts of the story bar and feed need to read the group items, visible items, video player, adapter and pending items directly as Kotlin properties. Scrolling, padding, RTL handling and item copying must behave exactly as before.

Right now the class holds a private `adapter` of type DaldeLiaAdapter and a private `pendingItems`. It exposes state through functions: `getVideoPlayer()`, `getVisibleItems()` and the internal `getPeltedorGroupItems()`, which simply returns `adapter.peltedorGroupItems`. In init it builds the adapter, sets PREVENT_WHEN_EMPTY, attaches the layout manager and sets the layout direction. For a horizontal list it then picks the padding order based on `ViewHelper.isRtl(this)`. The tracker comes in as `app.peltedor.data.PeltedorTracker`.

The need is mostly about fitting in. The module now uses `ReelsTracker` for tracking and a `util.isRtl` extension for direction checks, and the class still points at the older names. The bigger issue is the private field called `adapter`. RecyclerView already exposes `adapter` as a Kotlin property through getAdapter/setAdapter, so the field hides it inside the class and cannot be reached from outside. Code that needs to push data into the list, which is probably something like the layer host's adapter-data setter, has no clean way to get at the typed adapter.

I'll rename the field to `peltedorAdapter` and make it internal. The other option suggested by the code is to cast `getAdapter()` at each call site, which scatters unchecked casts around. A distinct name removes the shadowing and keeps the type. I'll also make `pendingItems` internal. The three getters become properties: `videoPlayer`, `visibleItems` and internal `peltedorGroupItems`, each a computed getter with no backing field. They still read the adapter and the lazy player on every access, so no stale snapshot is kept. Java callers still see getVideoPlayer() and getVisibleItems(), so only Kotlin call sites change. The tracker import becomes `ReelsTracker as PeltedorTracker`, so the body can keep using the same name. The RTL branch becomes the `isRtl` extension.

There are edge cases to check. The comment says layoutDirection must be set before the padding because isRtl reads it. I need to confirm the `util.isRtl` extension reads the view's resolved layout direction the same way the old helper did; otherwise horizontal padding would flip wrongly in RTL. The item-setting method takes a parameter named `peltedorGroupItems`, which now has the same name as the new property. Inside that method the parameter wins, so `peltedorAdapter.peltedorGroupItems = peltedorGroupItems.map { it?.copy() }` still copies the caller's list, but the shadowing deserves a careful look. In `findGroupView`, a null item still matches the first entry with a null groupId. An index of -1 still gives no view holder and therefore null, and nothing in that logic changes.

Other Kotlin callers of `getVideoPlayer()`, `getVisibleItems()` and `getPeltedorGroupItems()` must switch to the property forms. Anything that relied on the old tracker or ViewHelper import paths has to follow the same move. I should also search the codebase for places that read `adapter` on this view expecting the typed DaldeLiaAdapter. With the rename they now get RecyclerView's untyped adapter, which is probably still the same instance, since setAdapter receives peltedorAdapter.

Tests should check several things. `peltedorGroupItems` must reflect what the adapter holds after setting items, including null placeholders. Set items must be copies and not the caller's instances. `visibleItems` must equal the filtered visible groups, and `getFirstFocusableGroupItem` must still return the first visible group with an iconVideoUrl. A horizontal list in RTL must get paddingEnd on the left and paddingStart on the right, and the reverse in LTR. Finally, `findGroupView` must return null for an item that is not laid out.